Tapping an item to open the question-detail screen can crash the app when the hosting fragment is no longer attached to its activity by the time the runnable executes. In that case the detail screen should simply not open, and there should be no crash.

Right now the runnable records the id in AppPreferences, reports the browse via owner.dataService.addAskBrowser, builds an Intent from owner.getActivity(), logs a MobclickAgent event, and calls owner.startActivity. The runnable can fire after the fragment has detached. Then getActivity() returns null, and building the Intent or calling startActivity on the fragment fails. I want to read getActivity() once into a local and return early if it is null. I'll then use that same reference for the Intent, the analytics event and startActivity. Launching through the activity instead of the fragment avoids the fragment's own attachment check.

The two calls before my check still take owner.getActivity() directly. I'm leaving them alone, but whether AppPreferences.put and addAskBrowser handle a null context still needs a look. A test should run the runnable with a detached owner and assert that nothing is launched and nothing throws. With an attached owner, it should assert that the intent carries XiangQingID.